Callers who open the address create or modify screen with extra options have to configure them through an explicit lambda parameter, e.g. `{ it.foo = ... }`. They should be able to use a receiver-style builder block, `{ foo = ... }`, which reads like the rest of our Kotlin DSL-style setup and cuts boilerplate at call sites.

Today getCreateAddressActivityIntent and getModifyAddressActivityIntent in AddressCreateActivity's companion take extraParams as an optional `(AddressExtraParams) -> Unit`. It is applied with `AddressExtraParams().apply(it)`. That compiles only because a plain one-argument function type and a receiver function type are interchangeable at that point. So callers must name the parameter or use `it` in the lambda. Switching the type to `AddressExtraParams.() -> Unit` lets the block run with the params object as `this`. The `apply(it)` call keeps working unchanged. The nullable default of null still means no extra params get packed under "extra_params".

Kotlin treats the two function types as assignable to each other. Still, lambda literals at call sites that refer to `it` stop compiling once the receiver form is used. So every caller of both factory methods still needs a look, and the `it.` prefixes need to go. Tests should check that fields set inside the block reach the intent extra, and that omitting the block leaves the extra null.